GUI control requests that carry a screenshot or image reach the server with their fields mixed up. The instruction, screenshot URL, image data, image type and image format land in the wrong slots. Start-with-image, next and next-with-image requests should each carry every value in its intended field so the server can act on them.

In `GuiControlManager`, `start` with an image, `sendNext` and `sendNextWithImage` pass their own parameters to `GuiControlRequest.startWithImage`, `next` and `nextWithImage` in the manager's order: instruction first, then the image or URL values. The factory methods probably declare a different order. For `startWithImage` it looks like instruction, type, format, data. For `next` the screenshot URL comes before the instruction. For `nextWithImage` type, format and data come first and the instruction follows. All of these are plain `String`s, so the compiler accepts the mismatch and the values are quietly swapped, for example the base64 data ends up in the type field.

I could reorder the factory parameters to match the manager, but other callers may already depend on the current signatures. So I keep the factories as they are and fix the three call sites. `appList` and `callback` stay last. I should still check every other caller of these factories for the same mistake. A test should build each request through the manager with distinct values and check that each serialized field holds the value meant for it.